Programs such as S5FURIT_CM still inject the MU and base modules through the old types ua3MUB and ua3Bua3. Those modules now go by MuModule and BaseModule, and every program should refer to them by the current names so the codebase stays consistent and compiles against the renamed modules.

In S5FURIT_CM, the injected field muModule is typed as ua3MUB from the MU package, and bua3Module is typed as ua3Bua3 from the Bua3 package. The modules are now exposed as MuModule (still in the MU gen package) and BaseModule (in a base gen package). So the imports and the two field declarations need to point at the new types. I keep the field names muModule and bua3Module, and their protected/private modifiers, so that any use of them further down in the program works unchanged. The other Bua3 imports, ua3G54 and ua3RITES, stay as they are, since only the MU and base modules are being renamed.

The same edit has to go into every program that injects these two modules, including CQPGLD03/04, S5SMES_10, D5CO_C1, the query programs and the rest. Any program left on the old imports will probably fail to compile. The check that matters is a full build plus a startup test confirming that injection resolves MuModule and BaseModule. It is still worth verifying that the methods the programs call on these fields keep their signatures.